The view-binding classes call a custom `ButterKnifeBinder` helper from a `binding` package for their required-view lookups. The lookups should go through ButterKnife's own utilities instead, so these binders match what ButterKnife expects and the project stops depending on the extra helper.

Today `QuickBalanceHintViewHolder_ViewBinding` imports `binding.ButterKnifeBinder` and fills `mTxtStartSetUp` by calling its `findRequiredViewAsType` with the source view, `R.id.txt_start_set_up`, the description "field 'mTxtStartSetUp'", and `TextView.class`. The sibling binders are inconsistent. One uses a `binder` package, some call `findTypedView` or `requireViewAsType`, and some pass `R.ViewIds.*` instead of `R.id.*`. That points to a wrapper that drifted over time. I'll point every binder at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, so the call site only changes in its import and receiver.

In this file the id and the field description stay exactly as they are. Elsewhere I also normalise the `R.ViewIds` references and odd method names, and I update the Kotlin binders. The `ButterKnifeBinder` class itself still needs a look to decide whether it can go. A test should inflate the layout and confirm that `mTxtStartSetUp` is bound to a TextView, and that a missing or mistyped view makes the binder fail at bind time.